A game test checks that the menu is still running after start by pressing key 4 and waiting for the cursor sprite to move. This proves only that input moves the cursor. It should instead confirm that the menu loop itself keeps running and keeps the music going, since that loop is what the test means to guard.

The test starts the emulator, checks that a saved game exists and that `midlet.sound.music` is in `Player.STARTED`, then records `GameCanvas.cursorSprite.getX()`. It presses `Canvas.KEY_NUM4` and waits for the x position to change. That shows the key reached the canvas and the cursor moved. It does not show that the menu loop keeps iterating on its own, and it leans on the cursor layout for that key. The loop probably restarts the music on every pass. I can use that as a signal instead.

I plan to stop the music with `GameState.instance.sound.stopMusic()`, calling it through `Emulator.onEventThread` so the call runs on the same thread the game uses. Then I wait until `sound.music.getState()` returns to `Player.STARTED`. If the loop has stalled, `waitFor` never succeeds, and the test exposes that. I read the state through `GameState.instance` rather than the local `midlet`; those are probably the same object. I still need to check that `stopMusic` actually leaves the player out of `STARTED`, because otherwise the wait passes at once. The restart steps that follow stay as they are.